The child layer of each home-grid page is a class called CellLayout2. The name suggests it is a second version of CellLayout, when it is really the container that holds a page's shortcuts and widgets at their cells. The class should be renamed to say what it does, so readers stop confusing it with the page itself.

Today CellLayout is a FrameLayout, and getShortcutsAndWidgets creates a CellLayout2 the first time it is called. It makes that CellLayout2 with countX and countY of 1, adds it at match-parent size and caches it in a field. CellLayout2 is a ViewGroup that places children on a grid by cellX, cellY and span. Its own doc comment calls it "a page of cells", and the name reads like a sibling of CellLayout. Both are misleading, because the page is CellLayout and this class is only the layer inside it. I am naming it after the accessor that already returns it, so ShortcutAndWidgetContainer matches getShortcutsAndWidgets. I am not merging it into CellLayout. Nothing about behaviour changes: the constructor arguments, the lazy creation and the layout params all stay the same.

Because this is a pure rename, every reference has to move with it. That includes the field and return type here, the layer variables and LayoutParams casts in Workspace, the LayoutParams in WidgetLoadTask, the field and constructor of WidgetPreviewHost, and the test in HomeScreenTest. The other files still need a look for stray references to CellLayout2, and its doc comment should be checked against the new name. The existing test, which builds the container directly and casts to its LayoutParams, should keep passing unchanged apart from the type name. Compiling the whole project is the real check that nothing was missed.